The view models in this part of the app import androidx.lifecycle classes under short, cryptic aliases. MutableLiveData becomes u_2 and ViewModel becomes c0_2. PoaSetmealViewModel, for example, declares getCalendarList and getSetmealList as returning u_2<...>. Anyone reading or calling these methods has to look up the import to learn that u_2 is MutableLiveData. IDE hints and code review get harder for the same reason. The lifecycle types should appear under their real names everywhere they are used. Behaviour and public method signatures must stay the same, so callers keep compiling unchanged.

PoaSetmealViewModel imports androidx.lifecycle.MutableLiveData as u_2. Each place that creates or returns a live-data holder then uses that alias. getCalendarList returns u_2<List<CCEvents>> and builds a u_2 instance. getSetmealList does the same with List<PoaSetmealBean>. The sibling view models follow the same pattern, and ViewModel is also aliased as c0_2 in the superclass position, for example in PoiDetailViewModel, PoaDetailViewModel and ItPoiViewModel. It is unclear why these aliases exist. They add indirection and nothing else, because a Kotlin import alias is purely a compile-time name.

The fix is to import MutableLiveData and ViewModel under their own names. Then I replace every u_2 and c0_2 reference in signatures, constructor calls and superclass clauses. Dropping the alias resolves to the same class, so callers see identical types. No bytecode-visible signature changes and nothing outside these files has to adapt. I also considered keeping the aliases and only adding comments, but that leaves each signature unreadable at the point of use. Using typealiases would be no better than the import aliases.

The edge case is completeness. Once the alias import goes away, any leftover u_2 or c0_2 in the same file fails to compile. The compiler will therefore catch anything I miss. A field like ItPoiViewModel's selectPlayLiveData still has to be covered, along with parameter types, such as PoiDetailViewModel's requestPoiDetail's succeedLiveData and failureLiveData. The io.reactivex Consumer alias g_2 is a separate matter. I leave it alone here so the scope stays limited to the lifecycle types. The existing notes about the poaDetailBean!! precondition stay as they are, because the logic is untouched.

No behavioural test is needed for a pure rename. A clean compile of the module is the real check, together with the absence of any remaining lifecycle alias across the changed view models. Existing tests that observe the returned MutableLiveData objects should pass unchanged. They show that the returned types and values are the same as before.